PhoneViewModel's logIn starts its own one-at-a-time code request with its own launch and completion wiring. The other screen view models now send their one-shot actions through one shared screen action path. logIn should do the same, so the guard and cleanup behave alike everywhere.

Today logIn checks that pendingJob is null. If it is, it launches PhoneUpdater(this).update() on a fresh CoroutineScope built from lazyScope and stores the job. It then attaches DispatchingLambda(this, 24) as the completion handler, which probably clears pendingJob so a later tap can send another request. The Document, Insights, Account and Reminder view models are moving their launch-once blocks onto a single numbered dispatcher. I want the phone login on that dispatcher too, as its own kind (22), so the launch, guard and reset live in one place instead of a hand-written copy per screen.

Before I switch, I need to check that kind 22 does what the old block did. It should test pendingJob, run PhoneUpdater in the lazyScope-derived scope rather than viewModelScope, and clear the job when it finishes. If the scope or the reset differs, logins could stall or run twice. Once logIn no longer uses them, I drop the launch, CoroutineScope and DispatchingLambda imports. A test should pin down three things: a second logIn while a request runs starts nothing, PhoneUpdater runs once per request, and after completion a new logIn sends a fresh request.